Back_Activity passes bare numbers and strings to Android APIs where the framework has named constants. Examples are the window feature 1, the dialog background colour 0, ad visibility 0 and 4, window flags 1024, the "connectivity" service name, the "android.intent.action.VIEW" action string, and a Toast duration of 1. Comments have to explain what each number means, and a wrong number would go unnoticed. The code should state its intent through the framework's named values so that it reads clearly and resists mistakes. Behaviour must stay exactly the same. The same cleanup is going on across the other screens and adapters.

Back_Activity currently talks to the Android framework almost entirely through raw values. In onBackPressed, it builds the exit dialog with requestWindowFeature(1) and gives it a ColorDrawable(0) background. It shows or hides the AdView with setVisibility(0) or setVisibility(4) depending on isNetworkAvailable(). onCreate sets window flags with setFlags(1024, 1024). isNetworkAvailable looks up the service by the string "connectivity". The grid item click builds an Intent from the literal "android.intent.action.VIEW" and reports a missing handler with a Toast whose duration is 1. Several of these calls need a comment just to say what the number means, such as "0 is VISIBLE" or "1024 is FLAG_FULLSCREEN".

The fix is to swap each literal for the framework constant that holds the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. Every one of these is a compile-time constant equal to the old literal, so the bytecode does not change and behaviour is identical. That is the main thing I have to hold to: this is a readability change, not a behavioural one. One option would be to define local constants or a small helper class, but that adds indirection and duplicates names the SDK already provides. Using the SDK names directly is shorter and is what a reader expects.

The comments need trimming along with the code. "1024 is FLAG_FULLSCREEN" becomes redundant once the constant is named, so it goes. The Toast comment loses its "duration 1 is LENGTH_LONG" half but keeps the note that this branch runs whenever no installed app handles the URL. The ad comment still carries real information: when offline, INVISIBLE rather than GONE keeps the ad's space in the layout. So I keep that part and drop the part that decodes 0. The comments about the dialog being rebuilt on every back press and being non-cancelable stay as they are.

For imports, Back_Activity needs Context, Color, Window and WindowManager. View, Intent, Toast and ColorDrawable are already imported. I will not touch logic that might look questionable. Creating a new Dialog on each back press, the deprecated NetworkInfo API, and the Google Play wording in the Toast are all left alone, because this change is only about naming.

The same cleanup is happening elsewhere. EditTextActivity, My_Creation and Videoview have the same setFlags(1024, 1024) pattern, and SavedVideoAdapter and EditTextActivity have share intents, permissions, metadata keys and colours. Other files probably need the same treatment too, and I should search the project for any remaining bare 1024, "android.intent." strings and similar literals so the style is consistent.

Because the compiled values are identical, a unit test has little to assert beyond the build succeeding. A quick manual or instrumented check is still worthwhile. The screen should still start fullscreen. The exit dialog should still have no title bar and a transparent background. The ad should be visible online and invisible but still taking its space offline. Tapping an app entry should still open a viewer, or show the long Toast when no app can handle the URL.